The two generic EJB XML sources, the PL/SQL one and the Hibernate one, write the JNDI environment keys as hand-typed literal strings when they build their per-request InitialContext properties. A typo in those strings would fail silently, and readers have to know which standard keys they stand for. Both sources also carry small bits of needless ceremony around building and returning argument arrays and the call result. The wanted outcome is tidier code that names the standard JNDI keys plainly and behaves exactly as before.

Today the PL/SQL source clones the system properties. When the request parameters carry "Context.INITIAL_CONTEXT_FACTORY" or "Context.PROVIDER_URL", it puts the value under the literal keys "java.naming.factory.initial" and "java.naming.provider.url". Those literals hold the same values as the javax.naming.Context constants INITIAL_CONTEXT_FACTORY and PROVIDER_URL. I can use the constants instead. The keys stay identical, and the compiler checks them. Context probably needs to be imported already or added to the imports, and I still need to check that. The parameter-map lookups keep their "Context.…" string names. Those are names the caller supplies, not JNDI keys, so they must not change.

The other clean-ups are local. Execution declares theResult as null and assigns it on the next statement, so I declare it at the point of the invoke call. The argument builder fills a local array and returns it, so it can return the array literal directly. The elements and their order stay the same: functionCalled, prefixesArray, cutPreffixes, theParameters and theEnvironment. The order still has to match getArgumentsClasses. Since the result is now assigned only when invoke returns, the logic that stores the holder afterwards sees the same value as before.

The Hibernate source has the same JNDI block and the same array-return pattern, so I make the same changes there for consistency. Its four elements (param, session factory, className, functionName) keep their order. Nothing here should change behaviour, so a test should pin down that the InitialContext receives the factory and URL under the standard keys when the parameters supply them. It should also pin down that the argument arrays are unchanged in content and order.